The two click listeners used by the podcast episode screen can only be built through a constructor that takes an extra byte argument, which is ignored. Callers have to pass a meaningless (byte) 0. Creating a listener should need only the episode.

Right now PlayButtonClickListener and ToggleClickListener each have a private constructor that takes the episode. Their only reachable constructor takes the episode plus a byte marker, and it just delegates to the private one. So Podcast3422_Episode constructs both fields with (this, (byte) 0). The byte does nothing, as the ToggleClickListener doc comment says outright. It only adds noise and invites confusion about whether the value matters. It is unclear why the marker form exists at all.

The clean fix is to make the single-argument constructors package-private and delete the marker overloads. I prefer that to keeping both overloads, because a leftover byte variant would keep the confusion alive. Once the overload is gone, any other caller still passing a byte will fail to compile. I should search the package for other constructions of these listeners and update them too. I should also drop the "byte argument is ignored" wording from the ToggleClickListener comment. No behaviour changes: the episode field is set the same way, and onClick is untouched. A test only needs to confirm that listeners built from the episode still trigger their handlers, for example that the toggle still calls pausePlayback.